The minute, five-day and K-line chart fragments only work when their host activity is a StockActivity. When they are shown inside the swipeable stock pager (StockPagerActivity), creating the minute chart or touching any chart fails, because the code casts the activity to StockActivity. The charts should work in both hosts. In the pager, the minute chart should take its flag and type from the stock page it sits in, and touching a chart should still pause that screen's pull-to-refresh until the highlight clears.

Right now ChartMinFragment.onCreate reads flag and type from getStockActivity(). Its onChartGestureStart and hightLight(null) cast getActivity() to StockActivity to set canDoRefresh to false and then back to true. Chart5DayFragment and ChartKLineFragment make the same cast in their gesture code. In StockPagerActivity the host is not a StockActivity, so those casts throw. In the pager, flag and type live on StockPageFragment. That page is the parent of ChartFragmentN, which is in turn the parent of the minute chart. So in onCreate I keep the activity path when getActivity() is a StockActivity, and otherwise walk two levels up with getParentFragment() to reach the page. This breaks if the fragment nesting ever changes, where a null parent or a failed cast would crash, so the nesting needs to stay as it is.

For refresh, I could look up the host in the same way on every touch. But the chart only needs to say "a chart is being touched", so I set a static canDoRefresh on both StockActivity and StockPageFragment in one statement. That means both fields must be static, which I still need to check on StockActivity. It also means every page in the pager shares one flag, which is probably fine because only one chart is touched at a time. The doc comments that say the host must be a StockActivity should go. A test should open a chart inside the pager and check that flag and type come from the page, and that gesture start and highlight clear switch both flags off and then on.